The class that holds a project's stored details is called Project2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so that readers of the store, the database adapter, the project editor and the tests can see what it represents.

Project2 is a Lombok value holder. It keeps a project's title, rate, overtime type, level and rate, colour, VAT, mileage rate, target and comment. ProjectStore.add, update and get take or return it, and so do TimesheetDbAdapter's insertProject, updateProject and getProject. ProjectEntry builds it when saving, and several Robolectric tests create it through its ten-argument constructor. The "2" suffix hides what the class is for. I am renaming it to ProjectRecord to match TimeRecord, and ProjectEntry's field is already called projectRecord. A subclass or a deprecated alias would keep the confusing name around for no gain.

Every reference has to follow the rename: the imports, method signatures, constructor calls, and test setups such as the Alpha and Beta projects in this test. While in ProjectEntry I will also rename the unclear state2 field to editMode. Behaviour must not change, so the existing tests that insert projects and check reports and overtime should pass as they are.